In PD_Navigation, the loop that finds the shortest and longest time windows stores each window's length (before-trigger plus after-trigger) in a variable called `currentTime`. That name suggests a clock reading and misleads readers. Rename it so the min/max logic says what it measures, with no change in behaviour.

For each time window that is not infinite, the loop adds getTimeWindowBeforeTrigger() and getTimeWindowAfterTrigger() into a local named currentTime. It then raises max if that value is larger, and lowers min if min is 0 or the value is smaller. The value is a duration, not a moment in time, so the name makes the min/max comparison harder to follow. I'll rename it to windowDuration. The name states what is summed and still fits the "Update max" and "Update min" comments.

This is a pure rename. The comparisons, the min == 0 sentinel and the isThereOneInfinite branch stay exactly as they are. A test only needs to confirm that the min and max results for a mix of finite and infinite windows are the same as before. ProblemsImpl also gets naming cleanups and now uses named defaults in place of literal time values, but those need no change here.